The length check in AppHelper.ExpiryValidator that CardRequest uses to vet its encrypted payloads carries a name that says the length is "valid". That hides what the check is: a comparison against a numeric bound that each caller supplies. The name reads poorly beside the large limits passed at each site, and it invites misreading when someone tunes a limit. The helper should carry a name that says it tests whether a length falls within a range. Every CardRequest call site should use that name. Validation results, error codes and messages must not change.

CardRequest's validation walks several optional payloads. It checks vtsEncPaymentInstrument in two branches, with limits of 18029 and 8192. It checks mdesFundingAccountInfo against 524288, the tav bytes against 30597 or 2048 depending on step parity, and idemiaCipheredCardInformation against 8192. Each check calls AppHelper.ExpiryValidator.hasValidLength with the byte array and a limit. A failed check either throws WalletValidationException with InvalidFormat or falls through so the code can try another path. The helper's name suggests a single notion of validity, but the second argument makes it a bounds test. Someone reading "hasValidLength(funding, 524288)" cannot tell whether the number is a maximum, an exact size, or something else.

My plan is to rename the helper to isLengthInRange and switch every call site here to it. I keep the arguments, the negations and the control flow exactly as they are. I considered adding a separate bounds method and leaving the old one in place. I decided against it because two near-identical entry points would leave callers guessing which one to use. A plain rename also keeps the behaviour identical. Expanding each call into an explicit length comparison would spread the bound logic across CardRequest and risk slips in the comparison operators, so the check stays in ExpiryValidator.

Before changing anything, I still need to read the helper's body to confirm what it does with a null array and whether the bound is inclusive. The rename must not touch either behaviour. Other callers of hasValidLength in the project probably exist, and all of them must be updated together or the build breaks. AppHelper and ExpiryValidator, as well as ScrambledBytes, are also gaining a few static int fields in this same change. I leave those as they come and do not tie them to the rename.

Tests should pin down that each payload still passes or fails as before, at both limits the tav check uses and at both vts limits. A failing mdesFundingAccountInfo or idemiaCipheredCardInformation must still throw WalletValidationException with InvalidFormat and the same detail string. A passing vts payload must still set payloadProvided.